The SDK still logs through its own in-house logger, Logger3, which is called in several different shapes across the codebase. Logging should instead go through the Napier library everywhere, with the same messages and levels, so the SDK has one consistent logging path.

In RemoteConfigLoader.loadApiDomain, Logger3.log writes a debug-style line in two places. The first logs the versioned api_domain key, built from SdkConfig.SCHEME_VERSION. The second logs the trimmed domain before SdkCore.host is set. Across the SDK, Logger3 is called in mixed forms: Logger3.log, Logger3.instance.log, logError, Logger3.e and a raw Java info call. That mix is the reason to move to a single library. I map plain log calls to Napier.d, error calls to Napier.e and info calls to Napier.i, and keep the lazy lambda messages so the strings are still built only when needed.

Here the change is only the import and the two call sites. The host logic stays as it is: a blank or null value leaves the host unchanged, and "1" selects localeCode. I won't delete Logger3 itself until I have checked that no call sites remain; another file still imports Logger2. A test should confirm that loadApiDomain sets the host the same way as before for a null value, a blank value, "1" and a padded domain.